Several Robolectric screen tests each carry their own private copy of the same wait helper. It sleeps briefly and idles the main looper for a few rounds, and some tests carry a variant that polls a condition until it holds. The copies are identical today but can drift apart, and every new screen test has to paste the helper in again. I want these waits defined once, in a place every screen test can use, with the number of rounds stated at each call. Each test must keep the timing it has now, so that nothing becomes flaky or slower.

In this browser test, the private static settle() runs four rounds. Each round calls Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The test calls settle() everywhere: after tab clicks, after starting WebBrowserForContents, inside polling loops bounded at 30 or 20 iterations, and after pageEvent and closeDialog. NewLoginActivityTest and LoginRefreshTest hold the same four-round copy. MessageActivityTest holds a waitFor(BooleanSupplier) that loops up to 50 times and asserts the condition at the end. So the same code lives in at least four files, and each copy needs its own Looper and Duration imports.

I'm moving the helpers into a shared test utility, Screens, in com.qq.reader.testing, next to TestServer and Touch. It will hold settle(int rounds) and waitFor(int rounds, BooleanSupplier). I could keep a no-argument settle() that defaults to four rounds, but an explicit count at each call site makes the wait visible where it happens. It also lets a later test choose a shorter or longer wait without a second overload. Here every call becomes settle(4), which keeps the current timing exactly: four rounds of a 100 ms sleep plus 300 ms of idling. The Looper and Duration imports become unused in this file and go away. I need to check that nothing else here still uses them. From what I can see, the remaining calls are shadowOf on activities and pages, which Shadows still provides.

I'm leaving the hand-written polling loops in this file alone, for example "for i < 30 while the last loaded URL is not the expected one, settle". Turning them into waitFor calls would change their meaning. Today each iteration settles four rounds, and the loop does not assert when it runs out; the assertEquals or assertTrue that follows does the checking. That assertion's message, such as the last loaded URL, is more useful than a bare timeout. Switching to waitFor would also change the total wait unless I scaled the count, so the safer move is a mechanical swap to settle(4).

waitFor differs slightly from MessageActivity's old version. It checks the condition before the first settle, settles one round at a time, and asserts with the message "timed out". Passing 50 keeps the old maximum of 50 rounds. The old loop only ran a round when the condition was false, so a condition that is already true still costs nothing. The other changed files follow the same pattern: the login tests switch to settle(4), and MessageActivityTest switches to waitFor(50, ...). LoginRefreshTest still has an inline loop that idles for 100 ms, so it keeps its own Looper and Duration imports.

For edge cases: settle(0) does nothing, and waitFor(0, cond) just asserts the condition once, which is reasonable. Calling Thread.sleep on the test thread is intentional. It lets app worker threads, such as the JS bridge callbacks and network requests to TestServer, make progress before the looper drains what they posted. The shared version must keep sleeping before idling, in that order.

No new behaviour needs a test of its own. The existing tests are the check: helpPageOpensAndItsPageUsesTheAppsBridges, aPagesBuyPackEventOpensTheMonthlyDialog, eventsAndRedeemPagesLoad, the bookshelf bridge test and the login and message tests should all pass with the same timing as before. The file should compile with the static import of Screens.settle and no leftover helper.